In AddFacultyActivity, the calls that add the details, educational-information and intro fragments to the faculty pager adapters explicitly cast each fragment to androidx.fragment.app.Fragment. These casts are clutter and make the setup harder to read. The wanted outcome is the same behaviour with cleaner calls.

Right now each addFragment call on facultyPagerAdapter and facultyPagerAdapter1 wraps its argument in a fully qualified cast to androidx.fragment.app.Fragment. This covers detailsFragment, informationFragment and introFragment, the last being added inside a conditional block before setupViewPager runs. Each call is preceded by a null check that throws via Intrinsics.throwNpe, so the values are already checked. The fragments are probably already Fragment subclasses and TabFragmentAdapter2.addFragment probably takes a Fragment, so the casts are upcasts with no effect. I still need to confirm both points, because if either fragment type were declared as a non-Fragment interface, dropping the cast would stop compilation.

I am only dropping the casts. I am leaving the null checks, the factory create calls and the order in which fragments are added exactly as they are, so the tabs and their order do not change. No other file has to change. A compile, plus a quick check that the pager still shows the intro, details and information tabs in both faculty and non-faculty mode, pins the behaviour.